The extruded-spline test works out the expected cross-section area with its own shoelace loop over the vertices in `SR.listaPoli`. This duplicates logic and may not match how the project defines contour area. The expected area should come from the project's shared contour-area routine, so the test checks against the same definition the code uses.

Right now the test walks every `TriEle` in `SR.listaPoli`. For each one it takes `SR.vertice(t, 0)` and `SR.vertice(t, 14)` and sums half the 2D cross product into a double. The assertion then multiplies the absolute value of that sum by 0.45. That is a hand-rolled shoelace formula. It hard-codes vertex indices whose meaning is unclear, and it assumes the contour lies in the XY plane. I'd rather call `UtilSolidus.areaContorno` on the list. I pass the first element's `codtri` and the normal {0, 0, 1}, since the sketch is drawn on the XY plane, and take the absolute value halved. I need to check that this routine returns twice the area, as the halving suggests.

I take the absolute value once, where `area` is computed. That way the result holds for both traversal orders the loop tries through `vez`, forward and reversed. The assertion then uses 0.45 * area directly. `area` becomes a float. The 0.002 tolerance and the checked volume stay as they are, so the test still ties the extruded volume to the contour area for either winding.